When I select existing text in the length-limited input on the resume data dictionary association screen and type over it, or paste over it, the input is rejected or cut short even though the result would be within the limit. I want replacing text to be allowed whenever the final text fits.

Right now the InputFilter's filter method measures all of dest, with Chinese characters counting double through getChineseCount, and then adds the cost of source. When the user replaces a selection, though, the dstart..dend part of dest is about to be thrown away. It still gets counted, so the total comes out too high and a legitimate replacement gets trimmed or rejected. The existing comment even says that the whole of dest is measured, replaced range included. That is the bug.

The fix is to build the kept text from dest before dstart and dest from dend to the end, and to measure that. Then source's cost and the spaceCount trimming logic further down work against the text that will actually remain. For plain insertion, dstart equals dend, so the behaviour stays the same. A test should fill the field to the limit, select some Chinese characters, and replace them with the same number of characters. It should also replace a selection with something longer, and check the result against the MAX_EN example given in the comment.